Two problems on the main screen. If the user closes the keyboard during a search and then presses back, the keyboard pops open again. A main screen opened after another one never shows its inline banner ad. Both should behave properly, and tests should lock that in.

The back handler in MainActivity closes the keyboard with toggleSoftInput(2, 0). That call flips the keyboard's state instead of closing it. When the user has already hidden the keyboard, back opens it again. The fix is to call hideSoftInputFromWindow with the searchEdit window token, which leaves a closed keyboard closed. In backClosesSearchThenSelectionsThenAsksForARating I hide the keyboard myself after the share button opens search, then press back. I assert that searchBar is GONE and that the Robolectric shadow of inputMethodManager reports the soft input as not visible.

loadInlineAd returns early when isAdLoaded or isAdRequested is true. isAdRequested stays true until a click or a failure. Those flags probably outlive the screen that set them, so a newly followed MainActivity never makes a banner. I'll make the guard apply only once this screen has its own inlineAdView. In the last test I assert that the followed activity's inlineAdView is not null. I also need to check that assertFalse and assertNotNull are imported.